The filter list layout, fragment_filter, cannot be inflated through data binding. The mapper has no entry for it, so DataBindingUtil fails to return a binding for that layout and screens that rely on its rvFilters list break. It should inflate like the other layouts and expose its list.

The generated-style DataBinderMapperImpl switches on a layout index and checks the view tag before constructing the matching binding class. For fragment_filter there is no case, so index 184 falls through to the default path. The FilterListBinding class exists already. It exposes the rvFilters list through RecyclerListBinding3 and now takes a FilterItemAdapter. Nothing maps the layout to it, which is probably why inflating that layout yields no binding. I add case 184 so it checks for "layout/fragment_filter_0", builds FilterListBinding, and otherwise throws the same IllegalArgumentException wording the neighbouring cases use. I also import the class.

I should confirm that 184 really is fragment_filter's index in the mapper's layout table and that the tag string matches the layout file. Otherwise the case is never reached or always throws. The test inflates R.layout.fragment_filter through DataBindingUtil. It asserts the binding is non-null and that binding.list has the id rvFilters.